The back handling in this activity calls the interstitial ad object and its listener through unclear single-letter methods: b(), c(), an a() callback, and AdRequest.Builder().a(). The comments describe the flow in those same terms, so the code is hard to read and does not match the ad library's documented API. I want it to use the library's public names: isLoaded(), show(), onAdClosed() and AdRequest.Builder().build(). The comments should use the same names. What the screen does on back or toolbar navigation must not change, and the same cleanup is wanted in the sibling activities.

Right now onBackPressed checks interstitialAd.b(). If that is true, it calls c() and then attaches an AdListener whose a() override calls finish() and issues a new loadAd with new AdRequest.Builder().a(). If it is false, it calls finish() directly. onCreate builds the InterstitialAd, sets the ad unit from R.string.InID and loads the first request with Builder().a(). The toolbar navigation click runs the same b()/c() sequence, but its callback calls onBackPressed() instead of finish(). setAdUnitId, loadAd and setAdListener already use readable names here. The other calls do not, and the comments echo those opaque names.

The fix is to call the library's documented members. b() becomes isLoaded(), c() becomes show(), the overridden callback becomes onAdClosed(), and the builder's terminal call becomes build(). The override matters most. If the single-letter a() no longer matches a method on AdListener, the @Override annotation fails to compile. If it does still match, it may be the wrong hook, so the ad-closed behaviour would never fire. Renaming it to onAdClosed() makes it clear that finishing waits for the user to dismiss the ad. I keep this to a rename only and do not restructure the flow, so the change is easy to check against the current behaviour. The comments are updated word for word to use the new names so they still describe the code.

The same pattern appears in the other activities: science, Hindi, the art/tatva screen and probably more. The art/tatva screen is worse because it calls a() on the ad object for setAdUnitId, loadAd and setAdListener as well. Each file needs the same mapping applied with care, because a() there stands for different methods depending on its arguments. The project must build against the ad library version that exposes these names, and that still needs a check.

A test should cover both branches of onBackPressed. With isLoaded() false, the activity finishes at once. With isLoaded() true, show() is called, and finish plus a fresh loadAd happen only when onAdClosed() fires. The toolbar path should also end in onBackPressed after the ad closes.